The base activity opens other screens (checklist detail, QR check-in, course detail, exam detail) through a mix of differently named holder objects on each target activity, such as LAUNCHER, COMPANION and launcher. Those activities now expose their start functions directly, and the confirmation dialog now requires a non-null title, so this class no longer compiles against them. It should open the same screens with the same arguments through the activities' own entry points. It should also pass the dialog a non-null name, so the navigation code stays consistent and builds.

Today the bottom-button handlers in BaseMvpActivity reach the target screens through differently named indirections. The checklist button uses CheckListDetailActivity.LAUNCHER.start. The class check-in button uses QRCodeActivity.COMPANION.startForCheckIn. Course slots go through CourseDetailActivity.COMPANION.startWithSchedule, and exam slots through ExamDetailActivity.launcher.startFromSchedule. The target activities now put their start functions straight on the class, and QRCodeActivity's check-in entry is called startWithExtras, the same name BaseFragment now uses. So these call sites have to follow.

I keep every argument as it is: the context, myActivity, checklistId.toInt(), classes.id, isFromTimeline, userId, classId, and the zeros passed for course and exam. Only the receiver and method name change. Adding local wrappers or keeping the old holder names as aliases would preserve two ways to start the same screen, which is the inconsistency being removed. The checklist call still sits inside the checklist_id let, so a missing id still does nothing. The exam call still relies on slotx.id matching the enroll condition's slot_id.

ConfirmDialog2 now takes a non-null name, so I pass myActivity.name with a non-null assertion. As the existing comment says, this path has no empty-string fallback like the class variant. A null name now throws at the click instead of reaching the dialog, so whether name can actually be null still needs a look.

Tests should check that each button starts the expected activity with the same extras as before. They should also check that the checklist button does nothing without a checklist_id, and what happens when the activity name is null.